The order-detail and related order fragments read their arguments with explicit casts around getArgument, and the order-detail screen sets its status bar colour with a bare 0. This is noisy and unclear. Clean up the argument reads and make the colour's intent readable, with no change in behaviour.

In WoDeDingDanXiangQingFragment.initData, every getArgument call except the orderSerial one is wrapped in a cast: to Data_order_detail.OrderBean, to boolean for isBaoKuan, and to OrderTypeEnum. The other order fragments do the same with their beans and the int type. These casts are now redundant, probably because getArgument returns a type inferred from the target or the default value. I drop them rather than adding typed helper methods. The call sites stay simple, and the return type already carries the information. I should still confirm that getArgument really is generic. I also need to check that the primitive cases (boolean isBaoKuan, int type) unbox cleanly when the stored value is missing and the default is used.

The literal 0 passed to StatusBarTool.setStatusBarColor is the integer value of Color.TRANSPARENT. Writing the constant keeps the behaviour and states the intent, and it needs the android.graphics.Color import. The neighbouring renames (viewType, images) are cosmetic. A test should check that each fragment still gets the same values, and the same defaults, when arguments are absent.